The file browser breaks on folder and file names that contain spaces, '&', '#' and similar characters. A folder like "drafts & ideas #2" cannot be opened, because its path reaches the listing script mangled. Files inside it cannot be loaded either. Separately, clicking a file that was listed but has since been removed from the server leaves the sketch with nothing to show. An empty reply from the listing script is not handled cleanly either. Such names should work like any other. A vanished file should show as empty text or a blank image. An empty listing reply should count as no listing.

Right now `ask` puts the path into `?path=` exactly as given. A name containing '&' or '#' cuts the query short or splits it, and a space is not valid in a URL at all. The same goes for the file loads on click. Both `loadStrings` and `loadImage` build the URL by joining `tour` with "/" and appending `cleanFilename(...)` raw. A space or '#' there gives a bad or truncated request.

For the query I can just pass the whole value through `urlEncode`. The server decodes it, and an encoded '/' is fine inside a parameter. The file URLs are different, because their slashes must stay path separators. Plain `urlEncode` would turn them into %2F and write spaces as '+', and '+' is not a space in a URL path. I'll add a small helper, `urlPath`, that encodes and then puts back "/" and turns "+" into "%20". I'll use it on both the joined tour and the cleaned filename. The relative path sent to `imageComm.sendDataToShow` stays unencoded, since the expected log line carries the plain path.

For a file that is listed but then deleted, `loadStrings` and `loadImage` probably return null. I'll replace that with an empty `String[]` and a 1×1 ARGB image, so the display code never sees null. `displayingText` still gets set as before. In the listing fetch, `readLine` returns null when the reply is empty. I'll map that to "" to match the failure default. I also notice that the `DataOutputStream` is created and then dropped. I'll close it so the output side of the connection is finished before the reply is read.

The tests need a fixture folder "drafts & ideas #2" under texts, holding plan.txt. That adds it to the TEXTS set. The tests should check that this folder can be entered, with the right `displayPath`. They should check that plan.txt reads back exactly. They should create a file, list its folder, delete the file and then click it, expecting zero lines or a non-null image. Last, a listing script that answers with nothing should leave `dataComm.ready()` false.